In trackEvent, the UserEvent instance is held in a local variable named "async", which says nothing about what it is and reads like a keyword. It should have a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

Right now trackEvent reads the "betRegistrationAppID" meta value and builds a UserEvent with the context, the event type and the app id as a string. It stores that object in a local called async, sets its delegate to an anonymous AsyncResponse and calls execute. The name async describes how the object runs, not what it is. That hides the fact that this is the user event being sent. I'm renaming it to userEvent, which matches its type. It's part of a wider cleanup that also replaces names like s, sb, l, ac, mChannel and response1 with descriptive ones.

This is purely a rename inside one method. The constructor arguments, the delegate body and the execute call stay the same, so nothing outside the method needs to change. No new test is needed; existing behaviour of trackEvent should be unaffected.